The base activity's `showProgress()` both disables buttons for screens like My Page and stands in for the interface's `showProgress()` callback. So when that callback fires, it only disables buttons instead of opening the main screen. The callback should open main, and My Page loading should still just lock the buttons.

Right now `BaseActivity.showProgress()` is public and only calls `setButtonEnabled(false)`. It also implicitly satisfies the `showProgress()` method of the interface that `BaseActivity` implements, the same interface that declares `finishView()`. In this activity, `loadMyPage()` and `sendInitEvent()` call `showProgress()` just before sending a request, to lock the UI. Other activities use it the same way: the billing, account web view and detail screens. Because one name serves two purposes, the interface callback gets the button-locking behaviour instead of opening main.

I'll split the two. The button-locking helper moves to a protected method under a new name, and `showProgress()` becomes an explicit override that calls `openMain()`. Every internal caller, including both in this activity and the comments that mention the old name, must switch to the new helper. Otherwise loading My Page would suddenly navigate to main. I still need to check for any subclass overrides of `showProgress()` and any outside callers that relied on it being public. `hideProgress()` stays paired with the new helper. A test should confirm that `loadMyPage()` disables buttons without navigating, and that the interface `showProgress()` opens main.